The OTA update screen still styles its status bar through a local wrapper, while the settings and about screens are moving to ImmersionBar directly. The screen also configures its Wi-Fi dialog listener and its adapter's click listener through setter-style calls that no longer match how those classes expose these fields. The screen should compile and behave as before, consistent with the other fragments.

In initToolbar, the fragment builds its status bar with StatusBarStyler.with(this), then calls transparentStatusBar, statusBarView(R.id.status_bar) and statusBarDarkFont(true). The other fragments are moving to com.gyf.immersionbar.ImmersionBar, so I want this one on the same library. The chain already uses ImmersionBar's method names, so I only need to change the import and the entry point. I am keeping transparentStatusBar as it is. I am not copying the reset() call the about and settings screens use, because this screen never had one.

The dialog and adapter classes now seem to expose their listeners as Kotlin properties, not Java-style setters. That matches how the other fragments now assign listener, items and itemClickListener. So in showWifiConnectDialog I will assign wifiListener directly. In the recycler setup I will assign the adapter's listener to mItemClickListener, which is the name OTAUpdateProgressListAdapter probably uses. I still need to check that property's name and visibility in the adapter. A quick test should confirm that tapping a progress row still reaches itemClickListener and that the Wi-Fi dialog callback still fires.